The mine module's coupon-collection screen no longer builds against the current base and network libraries. Its layout's data-binding class now has a different generated name, the adapter base class now passes typed items to its bind callback, and the request callback class now takes a type argument. The activity still uses the old binding name, the old untyped adapter override and raw callbacks. It needs to compile again and behave exactly as before: same title, same collect button, same list binding, same request routing and success handling. Other screens in the module need the same fixes.

Today CollectCouponsActivity casts bindingVM to ActivityCollectCouponsBinding in initView. It builds an XTBaseAdapter<XTCouponInfoModel> whose convertData override takes an untyped Any? item. It also hands raw ApiCallback() objects to RequestHelper.getQueryWithListAlt and getQueryWithList. Each of these no longer lines up with the libraries. The binding class for this layout is now generated as CollectCouponsBinding. ApiCallback is generic, so the bare form is probably a compile error in Kotlin. XTBaseAdapter's convertData appears to take the element type, so the Any? override no longer overrides anything.

The fix is to move to the new names and signatures and change no behaviour. The binding import, the lateinit field and the cast in initView become CollectCouponsBinding. convertData takes XTCouponInfoModel? to match the adapter's type parameter. The body can still force-unwrap holder and cast o before calling bindCoupon; the cast is now redundant but harmless, so I leave the binding logic alone. For the three request callbacks I could type them as ApiCallback<XTQueryBean>, since every success handler immediately casts to XTQueryBean. Whether these particular RequestHelper methods are declared to return that type still needs a look, though. LFeedBackActivity and LAuthenticationActivity use the typed form only where a class token is passed, so ApiCallback<Any> with the existing success(o: Any) override is the conservative choice. It keeps the cast before each handleSuccess call exactly where it is now.

Edge cases stay as they are. The comment in initView notes that mAdapter wraps an empty list and initData later fills it, so initData must still run after initView. Nothing here changes that ordering. The branch on StringUtils.isNotEmpty(rechargeMerchantId) still chooses the Alt call with merchantId, and the other paths still send type as a string built as "" + type. The failure paths that finish() the activity are untouched.

The same migration runs through the module. LCouponsDoorActivity, LCouponsActivity and LAddAddressActivity move to ApiCallback<Any>. LFeedBackActivity and LAuthenticationActivity move to ApiCallback<XTQueryBean>. CouponSaleFragment switches to GCouponsSaleFragmentBinding. LAddAddressActivity gains an empty initData override, and LSettingActivity is written against SettingBinding. A test should pin down that the module compiles and that the collect flow still works. The rechargeMerchantId branch should reach the Alt request, the other branch should reach the plain request, and a success response should flow into handleSuccess as an XTQueryBean. Coupon rows should still render through bindCoupon.